In UrlRouter, the webpage share and the mini-program share each build their own WeChat message from scratch. The two copies are almost the same: each sets the title and description, sets the thumbnail when there is one, sets a transaction id, sets the scene and sends the request. Any fix to how a share message is put together has to be made twice, and the copies can drift apart. I want one place that builds and sends a share message, with both public share methods behaving exactly as they do today.

Right now openShare wraps a WXWebpageObject in a WXMediaMessage. openMiniProgramShare does the same with a WXMiniProgramObject. Each then fills in title, description and, when thumb is non-null, the thumb image. Each builds a SendMessageToWX.Req with a transaction of a prefix plus System.currentTimeMillis(), attaches the message, picks a scene and returns api.sendReq(req). Only three things differ: the media object, the transaction prefix ("webpage" vs "miniProgram") and the scene. openShare picks WXSceneSession when index equals SHARE_TO_SESSION and WXSceneTimeline otherwise. The mini-program share always uses WXSceneSession.

I'll pull the shared body into one private helper. It takes the media object as WXMediaMessage.IMediaObject, plus the title, content, thumb, a kind string for the transaction prefix and an int scene. Each caller works out its own scene and passes it in. That keeps the SHARE_TO_SESSION ternary in openShare and the fixed session scene in openMiniProgramShare where they are now. I could have passed openShare's index into the helper instead. I'm not doing that, because the mini-program share has no index, and it would push scene choice into the helper for a case that doesn't need it. The setup of each media object (the webpage URL, or the mini-program userName, path and type) stays in its public method.

Nothing outside the file should need to change, because the public signatures and return values stay the same. A test with a mocked api should capture the Req and check four things for each method: the scene, that the transaction starts with the right prefix, that title and description are set, and that the thumb is set only when a non-null bitmap is given.